The transfer adapters are hard to read. Step lookups carry casts to TransferPlanBean.StepBean that look unnecessary, and in the plan list a single plan is called planBeans while the line counter is just k. Tidy these so the code reads clearly, with no change in behaviour.

In TransferDetailAdapter, getView pulls a step with getStepBeans().get(position-1) and casts it to TransferPlanBean.StepBean. TransferPlanAdapter casts each step in its loop the same way. If getStepBeans() returns a list typed to StepBean, both casts are noise and I can drop them. I need to confirm that return type before relying on it, because with a raw list the code would no longer compile.

In TransferPlanAdapter, the variable planBeans holds one TransferPlanBean from transferPlanBeans, so planBean is the accurate name. The counter k only exists so that an arrow goes between lines and never before the first, so linesAdded says what it means, and I reword its comment to match. The condition and the increment keep the same logic, so arrow placement does not change. No test should change. A plan with one line and a plan with several should still show the same arrows.